A newly added desktop widget, such as the clock, always lands near the top-left corner of the desktop. It sits on top of the "This PC" icon there, so the icon is hidden and hard to tap. New widgets should appear where they don't cover the existing desktop shortcuts, so users can still reach This PC and the other icons after adding a widget. The widgets test should check this, so that a regression is caught.

Right now MainActivity places a new widget item at a fixed left offset: xP and xL are both set to convertDpToPixel(this, 10), and yP comes from the requested top. Desktop icons are laid out from the left edge, and "This PC" sits there. So the clock's container ends up on top of that icon. The fix I'm going with moves the widget's default x to the right side of the desktop. It becomes desktopView.getWidth() minus the widget width (220dp) minus the same 10dp margin. This keeps the existing margin logic but mirrors it. I'm not writing a general free-slot search. A search would be more code, and the icons take the left column anyway. One edge case: desktopView must already be measured when this runs, otherwise getWidth() is zero and x goes negative. That needs a look on the add-widget path, though the test probably adds the widget after layout.

In WidgetsTest, right after the widget pick dialog is confirmed and the widget ids are checked, I'll take the clock's parent box. I'll also look up the "This PC" ViewItem with getItemByLabel in "Desktop". Then I'll assert that the box's rectangle does not intersect the icon's rectangle. The icon's rectangle starts at xP/yP and spans desktopView.mViewSize in each direction. This needs Rect, ViewItem and assertFalse imported.

The later drag-to-remove part of the test declares its own `box` local. Since the new check already declares `box` earlier in the method, that later line has to become a plain reassignment. It still reads from clock.getParent() as before. That step long-presses near the box's right edge, away from the icons. With the widget now on the right, that spot should probably stay clear of icons too.